In EngineClient, the field that holds the engine's handshake reply is named `initialized`. It reads like a boolean "has started" flag rather than the `Messages.InitializeResult` it actually holds. Readers of `info()` and the startup path misread it. The field should have a name that says what it holds. The handshake call also has a redundant explicit type argument that should go. Behaviour must stay exactly the same.

The client stores the reply to the "initialize" request in a private field, `initialized`. `info()` returns it, and the startup log reads `engineVersion` from it. The field's javadoc lists it among the fields written only inside synchronized `ensureStarted()` and `stop()`. Its name suggests a flag, and code like `if (initialized != null)` or `initialized.engineVersion` reads oddly. I rename it to `initializeResult`, after its type, and update the javadoc so the invariant still names the right field. I considered renaming the accessor `info()` too, but it is public and other code probably calls it, so I leave it alone.

On the handshake line, the explicit type witness `<Messages.InitializeResult>` on `rpc.request` is probably redundant, since the class literal is passed. I need to check that `request`'s signature infers the type from that argument, so that the call still compiles without the witness. Nothing changes at runtime: the 60-second timeout, the catch path and the generation bump all stay as they are. Any assignment in `stop()` that clears the field must use the new name too. Existing tests of `info()` after startup should still pass; a new test isn't really needed.